The grandpa scene subclasses give the same parameters different names. The last constructor argument that goes to GrandpaScene is called index in one class, state in another, and variant or contextId in others. The boolean of getRotationAnim is left, flag or isIdle. The tick parameter in FishingActor is a bare l. This makes the code hard to read and invites misuse. The names should be consistent and should say what the value means.

Every grandpa scene passes its last int argument straight into the GrandpaScene constructor. Each subclass names it differently: FishingActor uses index, GrandpaBenchFeed and GrandpaSunbathe use state, GrandpaSingleAction and GrandpaShamanAction use variant, and GrandpaArtist uses contextId. FishingActor.create ORs in bit 0 for the "goldenFish" variant, which shows the value is a bit field. So I'll call it flags everywhere. "state" collides with the state2 machine, and "variant" collides with the separate variant fields, so both names are misleading. The getRotationAnim boolean should become clockwise. The shaman comment says these animations turn only one way and return null for the other, so its wording moves from left to clockwise as well. The sunbathe comment changes to match. onTick's l becomes deltaMs, since the body divides it by 1000 to get seconds. In GrandpaArtist, getHomeInAnimation's parameter can become type, so it stops shadowing the field that the existing comment warns about.

These are pure renames. The only risk is a call site that passes one of these parameters by name, such as create(..., index = ...), or variant = on GrandpaSingleAction.create and GrandpaShamanAction.create. Those calls would stop compiling, so I need to search for named arguments. Behaviour doesn't change, so existing tests only need to keep passing. At most, one test could pin down that FishingActor.create with "goldenFish" still sets bit 0 in flags.